When two location managers are alive and one of them is closed, the other one stops telling its uploaders about network changes. The sync on the survivor reports nothing at all, so uploaders never hear that the network went up or down. A manager built with a config other than the chip-diff one also fails its sync outright. Network changes should keep reaching the uploaders of every open manager, whatever config it uses and whatever other managers do. Closing a manager twice should be harmless too.

Today every instance writes a new `WzNetworkManagerImpl` into the static `wzNetworkManagerImpl`, and the sync Runnable in `run()` calls `notifyNetworkChange` through that static. The uploaders register with whatever the static holds when they are created. So once a second manager is built, the static points at its manager, not the first one's. When that second manager's `close()` sets the static to null, the first manager's next sync hits a null, and the Throwable catch swallows it silently. Separately, `getNtripUser()` casts `mWzSdkConfig` straight to `WzChipDiffConfig`, so a `WzGnssConfig` or `WzRandomConfig` fails the cast before any notification happens.

I will keep the static for the uploaders that look it up, but give each instance its own `mWzNetworkManagerImpl`, assigned together with the static in the constructor. The sync then notifies through that field, so it always reaches the manager its own uploaders registered with. Clearing the static in `close()` has to happen only while the static still holds this instance's manager, so that closing one manager cannot null out another's. That close() logic needs a look when I make the change. `getNtripUser()` should return null for any config that is not a chip-diff config, which the sync already treats as "network down". I am also making `mStopped` volatile, because the handler thread reads it. Then I can drop "a failed cast" from the comment in `run()`.

The test builds a GNSS-config manager and registers a listener on the static. It then builds and closes a random-config manager, and sends two connectivity broadcasts, the second after clearing the active network. It should pin down that the listener hears `false` twice. The existing test should also call `close()` twice, then check the closed error code.